The vaccine screen's presenter no longer fits the shared network observer it builds on. Every request it makes (baby list, vaccine info, vaccine detail, add, update, delete) overrides a result hook, handleResult, that the observer base is probably no longer offering as the place responses arrive. As a result these callbacks either fail to build or never run. Responses should again reach the presenter and the view, with the current behaviour kept as it is: the "0000" success check, toasts, and ignoring responses once the view is gone.

Each request in VaccinePresenterImpl passes ApiRequests an anonymous SimpleObserver and overrides handleResult. All the real work sits inside that method: checking that view is not null, comparing bean.getCode() with "0000", and then calling the view (onVaccineLoaded, onOperationDone, showResult for detail) or showing a toast. SimpleObserver is probably being reshaped along with the wider move of shared helpers, which also moves VaccineActivity's saved-flag lookup from CardTagStore to ToastUtils.SpHelper. If handleResult is no longer what the base calls, none of these six callbacks fire. That is worse than a crash, because the screen just sits there with no data.

The fix is to override the standard onNext that the observer gets with each emitted bean, and leave the bodies exactly as they are. I am not adding a new hook to SimpleObserver or restoring handleResult in this file. The observer base is shared, so the presenter should follow the contract the base actually offers. Adding an adapter method here would only create a second path for responses to reach presenters. The "0000" handling and the view null guards stay the same. This is a rename of the entry point only.

A side effect is that any work SimpleObserver used to do before handing off to handleResult, such as common code checks or logging, now runs only if the base does it in a different place or this override calls super. I need to look at SimpleObserver to see whether its onNext has a body that overriding would skip. If it does, these overrides should call super or the base should move that logic. Error and completion handling stay with the base. The other presenters that subclass SimpleObserver need the same update, and I should search the project for any remaining handleResult overrides.

A test should check that a bean with code "0000" passed to each observer's onNext reaches the matching view method. It should also check that a different code takes the failure branch, and that nothing touches the view once it has been set to null. For delete and add, the test should confirm the toast still appears on success. The delete toast uses the application context, and the add toast uses a fixed text rather than the server's message.